The note and folder screens pass activity result and request codes to each other as bare numbers: 1, 2, 21, 100 and 200. Nothing in the code ties each number to the screen that defines or expects it, so one side can change and silently break note picking, folder saving or count reloading. Each code should refer to its owning screen's value, and the round trips should behave exactly as they do now.

Today NoteMainActivity.onActivityResult handles REQUEST_CODE. Result RESULT_CODE reloads the folders. Result 21 reads folder JSON from "data" and saves it through NoteFolderMgr. NoteListActivity.SELECT_NOTE_RESULE passes "noteJson" up with a literal 100 and then finishes. The partner screens are just as loose. NoteListAdapter returns a literal 200, NoteListActivity.onDestroy sets a literal 2, and NoteFolderAdapter starts its screen with request code 1. The comments have to explain which constant each number is supposed to match, and that is the real problem.

I replace each literal with the constant of the screen that owns it. That is EditFolderTitleActivity.RESULT_CODE for 21, NoteListActivity.SELECT_NOTE_RESULE for 200, NoteMainActivity.RESULT_CODE for 2 and NoteMainActivity.REQUEST_CODE for 1. The 100 becomes SELECT_NOTE_RESULE, resolved in NoteMainActivity's own scope. NoteListAdapter needs a NoteListActivity import. I don't redefine any values locally, because a duplicate constant would drift the same way a literal does. Before relying on these, I still need to check that each constant holds the old number: 21, 200, 2, 1, and 100 for the outer result. In particular, if REQUEST_CODE is not 1, the results from the folder adapter's screen currently never reach this handler, and the switch would change behavior. A test should cover picking a note, which must give the outer caller "noteJson" under the same code as before. It should also cover saving a renamed folder and getting a count reload when the note list closes.